The music list adapter still uses the old `Music` model type and the `LayoutIds` holder for its row layout. Meanwhile the rest of the music code, including the player and the new featured and local music tabs, now passes `MusicItem` lists. This means the tabs cannot hand their track lists to the adapter. The adapter should take and render `MusicItem` entries and inflate its row from the app's own resources.

Right now `MusicListAdapter` keeps a `List<Music>` and takes one in its constructor. In `getView` it reads each row as a `Music` before passing it to `CoverLoader.loadThumb` and reading the title. It inflates `view_holder_music` through `LayoutIds`. The player now works on `MusicItem`: its `getMusicList` returns `List<MusicItem>` and `playMusic` is called with a `MusicItem`. Both new fragments build a `List<MusicItem>` and pass it to `new MusicListAdapter(...)`. So the adapter's element type is the mismatch, and the fix is to switch the field, the constructor parameter and the row lookup to `MusicItem`. I'd rather not wrap or convert at each call site, since every caller already holds `MusicItem` lists. The layout reference moves to `R.layout.view_holder_music` from the app's `R` class in place of `LayoutIds`, so that resource must exist under that name.

`getView` also passes the row item to `CoverLoader.getInstance().loadThumb`. That method probably needs to accept `MusicItem` as well, and I still need to check it. The same goes for whatever `TextFormatUtils` is given. The playing indicator still compares the row position with `AudioPlayer.get().getPlayPosition()`. For the local tab that comparison may be misleading, because the player's index refers to `MusicRepository`'s list. A test should bind the adapter to a `MusicItem` list and check that title and cover render for each row without a type error.